The export screen's category list uses an adapter whose methods have opaque names such as M0 and P0, imported from an unclear package f2. Nobody can tell what "set data" or "handle item click" look like here. The same is true of the other screens. The list should use the adapter library's readable API, with its list population and click selection behaving exactly as they do now.

In ExportFragment, the adapter comes from f2.BaseQuickAdapter. updateAdapterList pushes the observed list into it through M0, and the click handler is attached through P0, which forwards to onCategorySelected with the adapter, view and position. From how they are called, M0 probably replaces the data set and P0 probably registers an item click listener. Other screens follow the same pattern: PickerIconFragment and QuickNoteDialog also call M0 and P0. I'll point the import at com.chad.library.adapter.base.BaseQuickAdapter and use setNewData and setOnItemClickListener.

I'm not renaming only this file. Those other call sites switch to the same names at the same time, so the adapter type resolves in one way everywhere. The lambda signature stays (adapter, view, position), so onCategorySelected needs no change. It's still worth checking that its parameter type compiles against the new BaseQuickAdapter. setSelectionMode(1) stays as it is. A test should confirm that the observed list fills list_category and that tapping a row still reaches onCategorySelected with the right position.